The disclosure view model no longer compiles. The treasure dialog now exposes `open` and `message` as properties instead of setter methods, and the like/unlike subscription helper now takes its subscription callback as `onSubscribe`. The view model should build against both APIs again, with the same behaviour as before.

DiscloseVM creates a fresh TreasureDialog every time a treasure task completes. It calls setOpen with a lambda that runs openTreasureBox, and that callback calls setMessage on the same dialog. The like and unlike requests pass a named argument, disposable, to store the subscription in likeDisposable. The dialog and the subscription helper seem to have moved to Kotlin-style properties and a renamed parameter. The sibling view models are being moved to `open =`, `message =` and `onSubscribe =`, so the old names probably no longer resolve.

I could add wrapper setters to keep the old call sites working, but the other view models already use the new forms, so matching them keeps the code consistent. Nothing else changes: the same lambdas still run, and likeDisposable is still set on subscribe, so the existing guard against repeated taps keeps working. A test should check three things. Opening the dialog shows the returned message. A successful like or unlike toasts "点赞成功" or "取消点赞". likeDisposable is populated while a request is in flight.